The function catalog treats a function as supported whenever its name appears anywhere inside the driver's reported function string. A name like "LOG" matches because "LOG10" is present. Support should require an exact, case-sensitive match against one entry of the comma-separated list.

In parseFunction, after the first token gives valueInfo.name, the entry is dropped only when s2.indexOf(valueInfo.name) returns -1. That is a raw substring test on the whole string. Any name contained in a longer listed name, or spanning a comma boundary, passes wrongly, and the catalog then reports functions the driver never listed. s2 is a comma-separated list, so the correct check is membership in that list. I split s2 on commas and compare each trimmed entry with equals. Trimming covers lists written with spaces after commas. Case sensitivity stays as it is, and I update the method comment to describe the list match.

I'm keeping this as a small private helper using StringTokenizer, since the method already tokenizes with it. A regex with word boundaries would also work but is harder to read and misfires on names containing special characters. Empty entries such as ",," are skipped by StringTokenizer. An empty s2 now rejects everything, which it effectively did before for non-empty names. Tests should check that "LOG" is rejected when only "LOG10" is listed, that a name with spaces around it in the list is accepted, and that a name differing only in case is still rejected.